The daily check bonus keys only on the day of the month. A user who last claimed on the 5th of one month gets locked out on the 5th of the next month. Also, ad consent is switched on at startup without the user agreeing. The bonus should be available once per calendar day, and consent should not be assumed.

In Func, the dailycheck branch takes Calendar.DAY_OF_MONTH as dayock and compares it with the stored SharedPref.DAY. Only 1 to 31 can be stored, so any day whose number matches the last claim looks like the same day, even months apart. I could store a full date string, but the value is read and written as an int. So I keep the int and build it as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never goes past 366, so the value is unique per day and changes across a new year. An old stored value (1 to 31) never equals the new form, so existing users just get one more claim.

In onCreate, conse is hard-coded to true before StartAppSDK.setUserConsent. I set it to false, to match the same fix in morMyRe. A test should claim the bonus, advance the clock by exactly one month, and check that the bonus is granted again.